Picking a client setting in a list has to reach that setting's command. The path runs from the selection to its holder, then to the card, then to the command. The shared mapping class has no kinds for these steps, so the settings handler cannot resolve the command from a selection.

DispatchFunction currently has constructors that take bound fields, and apply switches on mode. Modes 0 to 3 each do their own work. Everything else falls into the default branch, which casts its fields and the input to launcher-style types. I need three pure steps that bind nothing. The first unwraps a ValueHolder to its value, the second takes a CommandCard's command, and the third casts the result to Message. The new predicate kinds 17 and 19 filter the holder and card types, and kind 20 drops the default message. The new supplier kind 16 supplies Message.DEFAULT_INSTANCE when no command can be taken from the selection.

I'll add a single-int constructor that nulls primary, secondary and tertiary, and give it explicit cases 16, 17 and 18. Relying on the default branch is not an option, because it would cast the input to Input. The default's comment also has to mention 16 to 18. A test should check that each mode returns the unwrapped object. It should also check that modes 0 to 3 and the default behave exactly as before.